The mark item view uses parameter names with a "param" prefix in several places. This covers its constructor, setOnClickMarkListener, and the three methods of the OnClickMarkListener interface. Names like paramBusinessManuscriptMarkNewItem are long and say nothing about what the argument is for, so the signatures are hard to read and the interface is awkward to implement.

Please give these parameters short, meaningful names, with no change in behaviour. Anyone implementing OnClickMarkListener should see clear parameter names when their IDE generates the method stubs.

Today the constructor takes an Activity named paramContext. It passes it to super and stores it in mContext. setOnClickMarkListener takes paramOnClickMarkListener and assigns it to mOnClickMarkListener. The OnClickMarkListener interface declares onClickMark, getSummary and getKeywords with parameters named after their full type plus a "param" prefix. None of this is wrong at runtime, but the names are noise. The interface names matter most, because implementers' IDEs copy them into generated overrides.

I am only renaming parameters. paramContext becomes context, paramOnClickMarkListener becomes listener, the entity argument becomes entity, and the item argument becomes markItem in all three interface methods. I choose markItem because the class already has a field of that name, which the constructor sets to this and which the anonymous listeners hand to OnClickMarkListener. Using the same word keeps the meaning consistent.

In the constructor, I have to make sure context is substituted in both the super call and the mContext assignment, and that nothing else in the body still refers to paramContext. In the interface methods there is no shadowing risk, since they have no bodies. Renaming the interface parameters does not break existing implementers, because Java does not tie parameter names in an implementation to the ones in the interface. I also keep the trailing comments on getSummary and getKeywords.

There is no behaviour to pin down with a new test. A successful compile, plus the existing listener wiring behaving as before, is enough.